When a brand list refresh comes back with a null response model, or a response whose item list is null, the brand list crashes. It should show the empty-brand layout instead, so a failed or empty refresh leaves the screen usable rather than bringing the app down.

In the refresh branch of the response handler, the code ends the swipe refresh, clears `items`, removes footers, and then calls `model.getItems()` to decide whether `emptyBrandLayout` is visible. That happens before the success check on `model` further down, so a null model throws right there, as the existing comment admits. I'll guard the empty-layout check with `model==null` first, so a null model simply shows the empty layout. That stays local and keeps the refresh clearing intact, rather than moving the visibility logic below the success check.

Later, after reading `mNextPage`, `items.addAll(model.getItems())` would throw on a null item list. So I'll only add items when the list is non-null. The `mNextPage==0` footer logic stays as it is. Tests should cover a null model during refresh (empty layout visible, no crash) and a model with null items (empty layout visible, nothing added).